The HSV color picker widget still builds its S/V square and hue bar from the older Java views, and it reports picks through its own listener type. The dialog that hosts the widget is tied to that type as well. I want the widget to use the Kotlin S/V map and hue seek bar, and to report colors through the shared `app.picker.ColorSelectListener` so callers implement one listener interface. Behaviour must not change: picking S/V or moving the hue still reports the full HSV color, keeping the current saturation and value.

Right now `HSVColorPickerWidget` creates an `SVPickerView` and a `HueBarView` in code. It implements `HueChangeListener` and `SVChangeListener` and registers itself through `setHValueChangeListener` and `setOnSVSelectListener`. When S/V changes, `onSVChanged` reads the hue back from the bar and passes `Color.HSVToColor` of the three components to an `OnColorSelectListener`. `HSVColorPickerView` implements that same `OnColorSelectListener`, so both the widget and its host depend on the old listener types.

I need to swap in `SvColorMapKt` and `HueSeekBarV0Kt` and use their nested callback interfaces, `OnSvSelectListener` and `OnHueChangeListener`. So the fields change type, the `implements` clause changes, and registration goes through `setOnHueChangeListener` and `setOnSvSelectListener`. The S/V callback on the new interface is `onSvChanged`, so I rename the override. The body stays as it is, because the hue still comes from `hueBar.getHue()`. The initial `svPicker.setHue(hueBar.getHue())` call keeps the two views in sync at startup. The hue callback probably keeps its name and its `(float)` shape, but I need to confirm that against the Kotlin interface.

The widget builds its children in code with only a `Context`, not from XML. Both Kotlin views only have `(Context, AttributeSet)` constructors with a non-null attrs parameter. I could pass `null` from Java, but Kotlin would reject that at runtime. I could also write a second constructor in each class. Marking the existing constructor `@JvmOverloads` and giving attrs a nullable default of `null` is simpler. It produces the one-argument overload Java needs and still works for XML inflation. I also have to check that the resource-dimension reads in those constructors don't rely on attrs being present.

For the listener, I switch the field and `setOnColorSelectListener` to `ColorSelectListener`. I also update `HSVColorPickerView` to implement it, since it is set as the widget's listener. Other callers of `setOnColorSelectListener`, and any leftover uses of `OnColorSelectListener`, still need a search. The Kotlin classes are `internal`, so the widget has to sit in the same module as those classes. I should check that before building.

The test should pin down the behaviour that matters most: a hue change keeps saturation and value and reports the combined color. I'll write a Robolectric test that constructs the widget with only the application context, which also exercises the new one-argument constructors. It calls `setColor` with hue 0, S 1, V 1 and checks that `selectedColor` is `Color.RED`. It then calls `onHueChanged(120f)` directly and asserts that the listener heard exactly one color, `Color.GREEN`. That proves S and V were kept and that nothing else was reported along the way.